The start screen handler no longer compiles against the current shared classes. Across the codebase, preference access on AppSettings, the start view model's state LiveData and the question answered flags have been renamed, but this handler still calls the old names. It needs to use the current accessors so the ban check, the loading state, answer syncing and the downloaded-content flag keep working exactly as before.

This handler still uses names that are being retired. It reads preferences through AppSettings.sharedPreferences() for the isBanned check and for writing hasDownloadedContent. It posts StartState.LOADING through state.post, and it marks a synced question with answered and answeredSuccess. The other call sites are moving to AppSettings.getPrefs(), for example StartFragment, ResponseCallback and the listeners, and StartState is becoming a plain enum in app.tabbar.tasks. So I align this file too. On state I use postValue, the standard LiveData method. On the question I use isAnswered and isAnsweredSuccess, which are probably the Kotlin-visible property names of the question model. I still need to check that model and confirm those names.

The behaviour has to stay identical. isBanned still defaults to false and still routes to the ban fragment. hasDownloadedContent is still written with apply(). LOADING is still posted before fetchContent. The one updated question object is still mutated once and then put into every questionnaire that holds its id. I only swap call names and leave the logic alone, because other wrappers in the code also take a branch int, and reworking them is out of scope here. A test should check three things: a stored isBanned sends the user to the ban screen, a fetched user leads to LOADING being posted, and a correct answer sets both flags on every copy of the question.